The callback classes, starting with LiveSettingTask, signal "no result" by returning `k24.a`, a static value whose name says nothing. Readers cannot tell what these callbacks hand back to their Kotlin callers. Each such callback should return Kotlin's standard unit value under its plain name, so the intent is obvious. Behaviour must stay the same: the same value, returned from every branch.

LiveSettingTask implements e41 and switches on its kind. Kind 0 inserts a product list and kind 1 inserts one product, each refreshing the full and edit state on the adapter. The default branch logs the queryLiveConfig completion for LiveSettingVM. All three branches end by returning `k24.a`. As far as I can tell, `k24.a` is only the unit value under an unclear name, so I can return `Unit.INSTANCE` directly and import `kotlin.Unit`. I won't wrap it in a local constant or helper, because that would just be another indirection for readers to look up. I'll probably leave the `k24` class itself alone, since other code may still refer to it and that needs a check.

The same replacement belongs in every e41, c41, Supplier and Function callback that returns `k24.a`. I also need to drop the now-unused `unnamed.k24` imports and fix comments that mention `k24.a`. Nothing else in LiveSettingTask changes: the casts, refresh calls and log text stay as they are. A test should invoke each kind and check that the returned object is `Unit.INSTANCE` and that the adapter refreshes still happen.